The start-up walkthrough that launches the app and reports each screen it reaches gives a wrong picture. When a screen asks for runtime permissions, the walk stops with "no activity of the app handles", as if the app were broken, when the system would just show its permission dialog. The last screen reached can end up paused and stopped even though nothing opened on top of it. The text dump also lists labels from pager pages beside the visible one. The walkthrough should log permission requests and carry on, leave the final screen in the foreground, and report only text that is on screen.

Today the loop in start() takes each started intent, resolves it to one of the app's activities, builds and sets it up with Robolectric, settles, and then fetches the next started intent. If a next intent exists and the current screen is not finishing, it pauses and stops the current controller right away. A permission request intent carries the action android.content.pm.action.REQUEST_PERMISSIONS, which no activity of the app handles, so resolve returns null and the loop breaks. And because the pause/stop happens before anyone checks that the next intent resolves, a screen that asked for permissions, or started something outside the app, is left stopped as the final "shown" screen. That is wrong for both the screenshot and the text report.

I'll recognise the permission action first in each pass, log the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES (or "?" when the extra is missing), and move on to whatever was started next without building anything. The host never answers the request, so it stays pending and the requesting screen stays resumed. I'll move the pause/stop of the previous screen so it runs only after the new intent has resolved to a class. Then the previous screen goes to the background only when a real app screen replaces it. To do that, the controller has to live outside the loop. The check `controller != null` also covers the first pass, when `shown` is still null. A permission pass still counts toward MAX_SCREENS. That is fine because the counter only guards against loops.

For the text dump, isShown() is true for the off-screen pages a ViewPager keeps attached, so their TextViews leak into the report. Checking getGlobalVisibleRect for the TextView keeps only what actually intersects the window. That is closer to what a user sees than guessing pager internals. I'll put a short comment on it, since the reason isn't obvious.

I'm also dropping the ShadowHostContextImpl shadow and the global System.setProperty of robolectric.bindRealServices from this class. The property was set and never cleared, so it probably leaked into whatever ran later in the same JVM. The tests that need real service binding now set it themselves and clear it in @After, and they declare the shadow in their own config. I still need to check that the walk through the start screens doesn't depend on either of them, or that it gets what it needs some other way.

A test should pin down three things. A screen that requests permissions is logged as a permission request and does not end the walk with "no activity of the app handles". The last screen reached is not stopped when its successor doesn't resolve. TextViews on adjacent pager pages don't appear in the report.